The SystemInfo plugin class is harder to read than it should be. getFreeStorageSize takes its directory argument as a parameter called "tag", even though it is a filesystem path, and its javadoc and debug log use the same misleading name. The package-info lookups for versionCode and versionName pass a bare 1 as the flags argument. The API-level check for the default setting compares against a bare 19. I want these to read clearly and say what they mean, with no change in behavior for the Unity side that calls them.

getFreeStorageSize(String tag) passes its argument straight to StatFs and then logs "path : " + tag. So it is plainly a path, and "tag" suggests it might be a log tag, which is confusing because the log line itself uses "UnityPlugin" as the real log tag. I'll rename it to path in the signature, the javadoc @param, the StatFs constructor and the log message. Java callers bind by position and the Unity side calls the method by name, so a parameter rename probably affects nothing outside this method. The rest of the method, including the MB arithmetic, stays as it is.

The two getPackageInfo calls pass the literal 1. That value is PackageManager.GET_ACTIVITIES, so I'll use the named constant, which needs an import of android.content.pm.PackageManager. One option is to pass 0, because versionCode and versionName don't need activity info. That would change the flags sent to the framework, though, and this work is meant to be readability only, so I keep the same value and just give it its name. Likewise, SDK_INT < 19 becomes SDK_INT < Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison, and the default flipping to false below API 19, are unchanged. The Japanese comment about API 19 still matches.

This fits a wider cleanup of vague names across the plugin, such as arg, obj and encodeParams in nearby classes. It is pure renaming and constant substitution, so no behavior is meant to change. There is no real logic to test. At most, a check should confirm that getFreeStorageSize still returns the same figure for a known path, that versionCode and versionName still come back, and that the KitKat default is still on at API 19 and off below it.